TestView reads its background colour from the styled attributes by hard-coded position 0. That works only while the colour attribute is the first entry in the TestView styleable. The colour should be read by attribute identity, so that reordering or adding attributes cannot silently pick up the wrong value.

Right now initAttrs obtains the TypedArray for R.styleable.TestView and calls getColor(0, Color.RED). The comment next to it admits the assumption: index 0 is the first TestView styleable attribute. The index depends on how the styleable's attributes are ordered. If another attribute is added to the declare-styleable, or the order changes, index 0 could point at something else. bgColor would then be filled from the wrong attribute, or fall back to red even though a colour was set. Android generates an index constant for each styleable attribute, R.styleable.TestView_test_bg_color, and that constant tracks the order automatically. So I pass it in place of the literal 0 instead of keeping a magic number and maintaining the comment by hand.

The Color.RED fallback for an absent attribute stays as it is. The log lines and the recycle after reading stay too, and I trim the comment to the fallback note. The attribute name test_bg_color has to exist in the TestView declare-styleable, so the attrs resource still needs a look. A useful test would inflate the view with a colour set, and with none, and check bgColor in each case. It should also check that adding an attribute ahead of the colour does not change the result.